When the static QR screen's pager settles on a ticket, it reports the index with an intent named for selection. The screen's view model and the new event definitions describe this as a swipe, so the name is misleading. The page-change report should carry the swipe name, with the same index and behaviour.

ProductBookingInfoPageSelectLambda runs when the pager settles on a page. If the index is within ticketValidationInfoList.indices, it sets currentQr.value to that ticket and then sends OnQrCodeSelected with the index. Otherwise it only logs an out-of-bounds debug message. The event set for the static QR screen now has OnQrCodeSwiped(index: Int), a UiEvent whose doc says the pager settled on the ticket at that index. So this lambda should send that event in place of the selection-named one. I am renaming rather than adding a second event so the view model handles only one page-change intent.

The order stays the same: currentQr is updated before the intent is sent, so the QR on screen already matches the reported index. I am updating the comment to name the new intent. The bounds check and the log path stay as they are. Other places that still import or handle OnQrCodeSelected need a look, probably the view model's intent handling. A test should check that a valid index sets currentQr first and then sends OnQrCodeSwiped with that same index, and that an out-of-range index sends nothing.